The news category model uses vague field names like url, text, status, timestamp and position, and these don't match what the fields hold. Code that reads them is easy to get wrong, and analytics and debug logs are hard to check. The fields should be named for their real meaning throughout, with no change in behaviour.

CarInfo is one row of the InformCategory table, but its fields have generic names. The category's display name sits in url, its id in text, the page last loaded in status, and the time of the last network replace in timestamp. In this fragment, onTabSelected passes categoryNames[position].url to AnalyticsLogger.logClickInformTab, and onItemPicked logs status as the "index" and url as the "name". Both are correct only because you know the mapping. I'm renaming the fields on CarInfo itself to sortIndex, activate, contentPagerIndex, categoryId, contentSuccessTime, id and categoryName. I'm not adding accessors or a wrapper, because every reader should point straight at the meaning.

Since the public fields change name, every user has to change too. That covers this fragment, InformContentPresenterImpl (page number, keyword, success time), InformTabEditActivity's analytics calls, and the tests. The rest of the project still needs a search, probably including the database mapping for the table's columns. Behaviour must stay the same: the same value goes to analytics and logs, and paging still requests contentPagerIndex + 1. The tests should still check that the index resets to 0 after a short page, and that tab names match categoryName.